When a picture that has transparent areas is inserted onto the whiteboard, saved as a whiteboard file and reopened, the transparent parts should stay clear. The strokes underneath should still show, and empty areas should not be filled in. This matters because users expect a round trip through save and open to keep the board looking the same.

At present, when an inserted image is saved, InsertImage writes its bitmap with Bitmap.CompressFormat.JPEG. JPEG has no alpha channel, so fully transparent pixels come back opaque after the file is reopened. They then hide whatever was drawn beneath the picture. Writing PNG instead keeps alpha without my touching the load path, which probably decodes either format already. I keep quality at 100 so the call otherwise stays the same. Larger files are the cost. While I am in this class I also fix two smaller things. The onLayoutChange listeners read selectedShapesSize from the wrong place and should read it from insertImage. The exact 180 and -90 rotation cases use trig that I replace with direct offsets.

The test draws an ink line across the board and inserts a fully transparent picture on top of it. It checks that the ink still shows at 1920,1080 both before saving and after reopening clear.zip. It also checks that a nearby point off the line, 1920,900, is still white, so the clear area does not turn into a solid fill.